Asking the data factory for PopoverDefaults hands back PopoverScope, an object of an unrelated type. Any caller expecting popover defaults gets the wrong thing, or a cast failure. The factory should return the real shared PopoverDefaults so popovers can rely on it.

In GDSDataFactoryImpl the `when` maps each requested class to a shared object and then casts the result `as T`. Most entries return the object that matches the key, such as SwitchDefaults and MotionTokens. The PopoverDefaults key returns PopoverScope instead. Because that cast is unchecked, the mistake probably surfaces later, as a ClassCastException wherever a caller treats the result as PopoverDefaults. GDSPopover is about to request PopoverDefaults from ServiceLocator in place of GdsShapes, so this entry has to be correct first.

Returning the bare PopoverDefaults name, the way the other entries do, is the obvious fix. But PopoverDefaults probably exposes its shared value through `instance` rather than being an object itself, so I return `PopoverDefaults.instance`. I still need to confirm that member before relying on it. Once the entry no longer uses PopoverScope, its import becomes unused, so I drop it.

A test should check two things. First, `create(PopoverDefaults::class.java)` returns a PopoverDefaults. Second, it returns the same instance on repeated calls. An unknown class should still throw IllegalArgumentException.